The ad and billing code logs through one logger, but the call sites use four names for the same plain log: `logEntry`, `prepare`, `logCall` and `log`. The interstitial and rewarded ad classes also import the logger under the name `CallLogger`. A reader can't tell that these are all the same operation, and the logger's own doc comment has to explain the aliases. Every call site should log through the logger's real name and its single `log()` entry point. Each logged line should still name the method that made the call.

`AdLogger.log` writes the calling class and method, plus an optional message, to `android.util.Log` under the `AdLogger` tag. Next to it sit `logEntry`, `prepare` and `logCall`. Each one only forwards to `log()`, and the logger's doc comment says so. `PurchaseManager` uses `logEntry`, `FranHelper` uses `prepare`, and `InterstitialAd` and `RewardedAd` import the object as `CallLogger` and use `logCall`. Nothing about the output differs between them. The names are spelling the same thing four ways, which makes grepping for log calls and reading callbacks harder than it should be.

I'm collapsing everything onto `log()` and dropping the `CallLogger` import alias. I'm not picking one of the aliases to keep. `log()` is the method that does the work and the one that takes a message, so it's the honest name. Keeping an alias would just move the confusion.

Once the three forwarding functions are gone, the doc line about them goes too. Every call site in the four classes switches to `AdLogger.log()`, and anything else in the project that calls the removed names needs a look before the build will pass.

Two things need care. `onAdLoadFailed` in `InterstitialAd` logs twice in a row. I'm keeping both calls so the log output stays the same and this remains a pure rename.

The other is the caller lookup inside `log()`. It reads the caller's class and method name. With the wrappers gone there is one fewer frame between the real caller and `log()`, so I still need to check how `caller` is chosen. If it picks a fixed depth tuned for going through a wrapper, it may now land on the wrong frame. Probably it already handles direct calls, since some callers could use `log()` directly, but I want to confirm that.

A test should call `AdLogger.log()` from a known method and check that the logged text begins with that class and method. It should check the same with a message, where the text should read method, colon, message.